The in-app notification model's `notificationId` is now a long, but the lantern notification task still passes and reads it as an int, so it no longer fits. Lantern notifications must keep showing, and one already shown must still be skipped.

When building a lantern notification, the task sets `notificationId` straight from `notification.lantern_id`. In `LanternNotificationListener.beforeShow`, it passes `model!!.notificationId` to `NiuLocalStorage.isLanternNotificationShown` to skip lanterns already shown. `InAppNotificationModel.notificationId` is probably now a `Long`, while `lantern_id` and the storage lookup still take an int. Both places therefore disagree on the type.

I could widen `lantern_id` and the local storage key to long instead. That would reach into the settings model and what is already stored on the device. Converting at the boundary is narrower: `toLong()` going into the model, `toInt()` coming back for the shown check. The round trip should be lossless, because this listener is only attached to models built from a lantern id, which starts as an int. I still need to check whether anything else reads the model id for lanterns. A test should confirm that a shown lantern is still suppressed on the next `beforeShow` and that an unshown one proceeds. A null model still throws, as before.